Choosing the IJK player in the player settings does nothing useful today: the IJK backend is refused and cannot be created, so only Exo plays. Users want episodes to play on IJK when they pick it, including switching audio tracks, and to return to Exo when they pick it again.

Right now IjkPlayerFactory is typed on AbstractPlayer, and its createPlayer just throws UnsupportedOperationException saying IJK isn't available. Meanwhile IjkMediaPlayer is only an abstract shell that declares getTrackInfo. So picking IJK in 设置 can never produce a player. Now that a concrete IjkMediaPlayer exists, wrapping tv.danmaku.ijk's player behind BasePlayer and taking a Context and an IJKCode, the factory should be typed on it and construct one directly. I'll pass context.getApplicationContext() rather than the caller's context, so the player doesn't hold on to an activity, and forward the chosen codec. The codec may be null when the config has no "ijk" list. The player only keeps it, so that's probably fine, but it's worth checking.

Some docs need updating too. TrackItem and TrackLists comments should mention IJK, and for IJK the index counts among all of the player's streams. Tests should pick IJK in the 播放器 row and confirm it plays and its position advances. Picking Exo again should give back an ExoMediaPlayer. The audio picker on IJK should select the second track (the one whose name ends in "ja") and deselect the first, and playback should continue.